The overlapped card view only compiles while the custom card layout's root is a ConstraintLayout, because it holds the back card's root under that exact type. We want to be able to change that layout's root container, for example to a card-style container, without breaking this view. The back card must still show or hide exactly as it does today in each instance case.

Right now, in four places, NtiuCustomOverlapedCardView stores binding.backCustomCard.getRoot() in a local declared as ConstraintLayout. It then passes that local to ViewUtils.show or ViewUtils.gone. This happens in the multi-instance branch, in the single-instance branch with a user pass, in the single-instance branch without one, and in the final branch where neither case applies. None of these places uses anything specific to ConstraintLayout; they only toggle visibility. The view binding's getRoot() return type follows the root element of the custom card layout, so changing that root would break every one of these assignments.

I'll declare these locals as View instead. I'm not adding a cast or keeping a specific container type, because visibility is all the code needs. I should confirm that ViewUtils.show and gone accept a plain View, and that frontCustomCard's root isn't held as ConstraintLayout somewhere else in the file. The visible behaviour should not change. A test should check that the back card is visible in the multi-instance case, in the single-instance-with-pass case and in the empty case, and gone when a single instance has no user pass.